The living detail presenter does not read as RxJava and Logger code. Its imports point at packages with short, unclear names such as c.g.a and f. Its calls are single letters: .a(...) for scheduling and subscribing, and Logger.b(...) for logging. It probably does not build against the RxJava, RxAndroid and Logger libraries the project uses. The presenter should use those libraries' real packages and method names. Its behaviour stays the same: results arrive on the main thread, and the same messages are logged at debug level.

Right now the presenter calls api.getLivingDetail(liveId) and api.postReward(liveId, channelId, giftId), then chains .a(AndroidSchedulers.a()) and .a(new Subscriber<...>). From context, the first .a moves delivery to the main thread and the second subscribes. Both Subscriber bodies log through Logger.b. In getLivingDetail, onError also prints the stack trace. Each onNext checks that the result, or the view, is not null before calling the view. None of the names say what they do, and the imports come from packages that are probably not the real library artifacts.

I will point the imports at com.orhanobut.logger.Logger, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The chains become observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the log calls become Logger.d. I could keep a small local shim that maps the one-letter names onto the real ones, but that would only hide the problem and leave a second API to keep up. Calling the libraries directly is clearer. Other classes use the same unclear names, including UserFollowActivity, VisitorsDialog and the install referrer receiver, so the same cleanup has to go through them too. Otherwise the build stays split between two sets of names. The remaining files still need a look for leftover references.

The logic stays as it is. The null guards on livingDetail and view still cover the case where reset clears the view while a request is in flight. Reward errors are still only logged, and the view gets no callback. The log message text does not change.

A test should mock the api to return a completed observable and swap the main thread scheduler through the RxAndroid plugin hooks. It should then check three things: onRewardPosted fires when a view is attached, nothing is called after reset, and an error never reaches the view. Getting the project to compile is the first check.